A theme has no single way to tell, for a given map context, whether it should draw at the current scale and whether its labels should show. Themes should be hidden outside their scale limits and their labels hidden outside their label scale limits. When the decorator's scale type is "RATIO", these limits should be checked against the ratio scale at the query window's centre.

The Theme class already holds a decorator that knows the theme's scale limits and label scale limits, and it has a showLabels flag. What is missing is one method that takes a VisContext and gives a yes/no answer. I want to add that check to Theme so that the producers, such as the new WFS and feature producers, and the map code can rely on it. It reads ctx.getCurrentScale(). If the decorator's scale type is "RATIO" and a query window exists, it turns that scale into a ratio scale through the context's SRS at the window centre. That point matters because a ratio scale depends on location. The label decision is a side effect, stored in showLabels. The return value is the decorator's withinScaleLimits result.

There are edge cases. An infinite or NaN scale, when no scale is known, should count as in range. With a null query window, the raw scale is used even when the type is "RATIO". Tests should cover four things: a scale inside the limits and one outside them, labels turned off while the theme stays visible, a NaN scale returning true, and the ratio conversion when the type is "RATIO". The callers that decide whether to draw a theme still need to be checked to make sure they use this method.